Tests outside the workspace UI test class need to open a workspace the way a user double-clicking it in the launch pad's space view would, and to reach the launch pad window. Today that helper and the launch pad lookup live as package-level statics inside WorkspaceUiTest. So SharedWorkspaceUiTest has to reach into another test class to use them, and tool bundles' tests cannot use them at all. The wanted outcome is one shared way for any UI test to open a workspace's start page and find the launch pad window, without depending on another test class.

Right now WorkspaceUiTest has a static open(IWorkSpace). It runs on the UI thread and calls the workspace's ICollaberUIAdapter open with the launch pad window's space view (CollaberUI.ID_SPACE_VIEW). Then it waits until some window has the workspace as its page input and that window's active page holds an editor for a StartPageEditorInput of the workspace. Next it asserts the perspective is the workspace perspective and returns the StartPageEditor. The same class has launchPadWindow() and presumably a window(ws) lookup. SharedWorkspaceUiTest calls WorkspaceUiTest.open and WorkspaceUiTest.launchPadWindow directly, so one test class depends on another's internals.

ToolTests already holds what the tool bundles' tests share: launchPad(), making tools the way the wizards do, opening a tool through its adapter. Opening a workspace's start page belongs there too. I'll move open into ToolTests as startPage(IWorkSpace), which says more than a bare "open". I'll also move window(IWorkSpace) and launchPadWindow() there as public statics. That needs imports for IWorkbenchWindow, CollaberUI, StartPageEditor and StartPageEditorInput. The other option was to make WorkspaceUiTest's methods public and keep calling them. That keeps the cross-class coupling and ties every future tool test to the workspace test class, so I won't do it.

I'll keep the behaviour as it is. startPage still waits for both the window and the editor, then asserts the perspective id and that page.getEditorObject() is the workspace. window(ws) compares page input by identity, skips windows with no active page, and returns null if none match. launchPadWindow matches the perspective id "com.norbero.collaber.ui.launchpadPerspective" and throws AssertionError when there is no such window. One edge: launchPadWindow calls getActivePage() without a null check, which window(ws) does have. I'll leave that as it is, because the launch pad window should always have a page while the tests run.

Callers change too. In WorkspaceUiTest, open(ws) becomes ToolTests.startPage(ws) and launchPadWindow() becomes ToolTests.launchPadWindow(). Its own copies go away along with the CollaberUI and StartPageEditorInput imports it no longer uses; I still need to check whether IWorkbenchWindow and its other imports stay in use. SharedWorkspaceUiTest switches to ToolTests as well. No new test is needed. The existing UI tests that open start pages, count tool rows, invite contacts and exit with a workspace open already exercise the helper, and they should keep passing unchanged.